The full-screen video adapter no longer compiles against the reworked ad SDK interfaces. The tracker type held in the adapter's `adLoader` field and the video load listener's callback names have been renamed. Sibling adapters such as the full video adapter, the splash adapters and the loader helper are being moved to the new names. This adapter still refers to the old tracker type and the old close callback, which breaks the build. It needs to follow the same interfaces so the project builds again. Close, show and error behaviour must stay the same as today.

Three callbacks in this adapter read `FullScreenVideoAdapter.this.adLoader` into a local typed as `AdProgress.Tracker`. They then call `onAdEvent()` on it when it is non-null. Those callbacks are the close callback, the show path and the `onError(int, String)` handler inside the load flow. The close callback also tells the video load listener through `onAdClose(null)`. That call sits between the report call and the reload through `AdVideoManager.getInstance().loadAd(..., 5, null)`. The event-tracker type has moved to `AdManagerFactory.AdEventListener`, and the `adLoader` field is probably declared with that type elsewhere now. So the `AdProgress.Tracker` locals no longer fit, and the import has to be swapped as well. The listener side has the same problem. In the full video adapter, the close path now calls `onVideoLoaded(...)` where it used to call `onAdClose(...)`, so this adapter's close path has to call the same method.

I am keeping this a plain rename and not reshaping the code. I could drop the local and call `adLoader.onAdEvent()` through a temporary with no explicit type. But the explicit local plus null check guards against `adLoader` being cleared on another path, and I want to keep that guard. The name `onVideoLoaded` is unclear for a close notification. I will follow what the sibling adapter does and not second-guess the interface here, but it is worth a look. After the change I need to check that nothing else in this file still uses `AdProgress`, so the old import can go.

The order of calls in `onAdClose` must not change. That order is: tracker event, `placeholder()`, report, listener notification, `measureValue`, then reload. A test should check three things. A close fires the listener's close-path method with `null` and then reloads. A null `adLoader` causes no crash on close, show or error. The error path still calls `onAdEvent()` when a tracker is present.